In the login background thread, the local variable holding the login result has an unclear name that makes the code harder to read and maintain. It should get a descriptive name, and the thread's behaviour should stay exactly as it is.

Inside LoginFCThread.run, the result of activity.appContext.login(username, password) goes into a variable named localLoginInfo2. The name carries no meaning, and the "2" suffix hints at a sibling variable that does not exist in this method. The method then checks isSuccess(). On success it sets the message's what to 1 and its obj to the login info. On failure it calls clearLoginInfo(), sets what to 0, and puts the info's getMessage() text in obj. I am renaming the variable to loginInfo at its declaration and at every use. That matches the LoginInfo type and reads naturally.

This is only a local rename, so the control flow, the message codes and the clearLoginInfo call on rejection all stay the same, and no caller is affected. The AppException handler uses its own variable, localAppException, with a similar naming style. I am leaving it alone here to keep this change narrow. No new test is needed. The existing login success and failure paths should keep passing unchanged.